Starting the tunnel service from TunnelManagerHelper sends an explicit intent to ZacDevzService that carries no action. The service cannot tell a start request apart from other deliveries. Start requests need to be clearly marked so the service reliably begins the tunnel when asked.

Right now TunnelManagerHelper builds an explicit component intent with new Intent(context, ZacDevzService.class) and nothing else. The comment there notes that it reaches only ZacDevzService in this app. Because the intent has no action, the service's start handling probably has to guess what the caller wants. A null-action delivery looks the same as a plain restart or any other startService call. I want the intent to state that this is a start request by setting the action to a start constant on ZacDevzService, START_SERVICE. Putting the constant on the service class keeps sender and receiver agreed on a single value. It also avoids a loose string literal. An extra flag would work too, but an action is the usual way to say what a service should do.

The service has to define START_SERVICE and branch on it in its start handling. That part still needs writing, and I still need to check what it does with a null action, such as a system restart. Keeping the explicit component means the targeting does not change. A test should confirm that the intent built here names ZacDevzService and carries the start action, and that the service starts the tunnel when it receives it.